The XMLBeans interfaces for the CIS messages and model types no longer match the compiled schema type system. At runtime the type handles they ask for, such as the ones for InsertSiteInfoResponse, fail to resolve, so the document and element types do not load. Every interface that uses the sAA0CDC843BFDE2776A6BF5F803119414 type system should resolve its types correctly again, so that messages can be parsed and created.

Right now InsertSiteInfoResponseDocument resolves "insertsiteinforesponse3327doctype" for the document type. Its nested InsertSiteInfoResponse resolves "insertsiteinforesponse127celemtype" for the element type. Both lookups go through typeSystemForClassLoader against the sAA0CDC843BFDE2776A6BF5F803119414 system. The hex part of each handle name is a suffix the type system assigns. Those suffixes now differ from the ones the interfaces hardcode, while the system name stays the same. So resolveHandle probably returns nothing for the old strings, and the static type fields end up unusable. The fix here is to use "insertsiteinforesponsea9cbdoctype" and "insertsiteinforesponse07e0elemtype".

I am not going to rename the type system or change how the handles are looked up. Only the handle suffixes are out of step, so I update the strings in place and nothing else in the interface. The same mismatch exists across the sibling interfaces: RemoveCIPRequest/Response, InsertSiteInfoRequest, URL, SiteStateEnumeration, NumberOfCPUs, CIP, Contact and CISProperties. Each must get its new suffix in the same change, or those types still fail to load. A test should load the type field of each interface, both document and nested element, and check that it is non-null. It should then parse a sample InsertSiteInfoResponse.